The show listener for the "Kasa N kapalı" dialog is only an untyped placeholder: its constructor throws, so the dialog cannot be built and shown. It should accept the real dialog parts (the context, the dialog, the PIN and opening-cash inputs, an error label, and whether a PIN is required) and keep them, so the "Kasayı aç" button can later be wired to open the shift.

Right now the constructor takes five Object parameters and a boolean and just throws UnsupportedOperationException. Whatever builds the closed-drawer dialog and attaches this listener fails there, before the dialog ever appears. The related listeners for cash closing and the WhatsApp order dialog are getting the same treatment: typed final fields set in the constructor. I'm following that pattern here with an ErrorContext, the AlertDialog, two EditTexts for PIN and cash, a TextView for errors, and the pinRequired flag. I make the fields public final so the onShow logic, and anything else that reads them, can get at them directly.

I'm leaving onShow as a gap for now. Typing the constructor is the step that unblocks building and showing the dialog, while the button wiring depends on how the drawer-opening call on ErrorContext works, which I still need to check. The call site has to pass arguments in this exact order: context, dialog, pin, cash, error label, flag. A test should build the listener and check that each field holds the value passed in, including pinRequired both true and false.